Ice-box button actions are dispatched through many differently named entry points: showMoreActionsPopup, operateIceBox, handleAction, performBtnAction and others, some reached through an instance and some not. Callers should use one consistent dispatch call, so behaviour stays uniform and readers know which path runs.

In this activity, the "more" button passes freezer.moreButtonList and the extras to IceBoxActions.showMoreActionsPopup. The button adapter's click handler uses the clicked item's code from mAdapterBtn.data[position] and calls IceBoxActions.operateIceBox. Other screens reach the same dispatch through different names: instance.performBtnAction, applyIceBoxAction, handleButtonAction, submitIceBoxExtras and handleAction. Some take a trailing null argument and some don't. The naming drift is the problem, since every one of these paths selects an operation from a button code and extras.

I'm settling on one static generic dispatchAction<Any>(context, code, extras), with an optional trailing argument, and routing the adapter click through it. The popup call becomes showMoreButtons. The extras building stays as it is. The other call sites, such as the list fragment's hard-coded 555, need the same rename, or the old names stop compiling. A test should check that a given code and extras still trigger the same operation as before, both from the adapter click and from the more-button popup.